Pull-to-refresh on the unpublished posts screen is out of step with how the screen loads posts. It does not use the same page counter, scroll listener or request as the screen's own loads. Refreshing should reload the first page of the signed-in user's unpublished posts and replace the list. Scrolling should then keep loading further pages.

Right now the refresh branch for UnPublishedPostFragment resets a `page` field and treats `scrollListener` as an EndlessScrollListener, clearing its `currentPage` and `previousTotal`. It then calls `getViewModel().loadPosts` with a request id. The fragment itself works differently. It tracks `pageNumber`, reads posts through `getRangeViewModel()`, and in onResume loads with `getPrefUtil().getUserId()` and `pageNumber`. The state handler decides whether to replace or append based on `pageNumber == 1`. So a refresh that bumps a different counter and asks a different view model probably never resets what the handler checks, and it may append onto stale rows.

I'll make the refresh mirror onResume. It sets `pageNumber` to 1 and resets the PaginationScrollListener through its `resetState()`. It also clears `requestedAtCount` and sets `loading` so the listener doesn't fire a second page while page 1 is in flight. Then it calls `getRangeViewModel().loadPosts` with the user id. I'm not clearing the adapter here: the handler replaces the list when `pageNumber` is 1, so the old rows stay until fresh data arrives. I still need to confirm that the fragment's `scrollListener` field is declared as a PaginationScrollListener. A test should pin down three things: a refresh issues loadPosts for the stored user id with page 1, the result replaces rather than extends the list, and the next end-of-list scroll asks for page 2.